Posting lists that read their values through the shared column extractor show the wrong data. Where a row should show the cleared flag, account, amount or note, it gets a timestamp, an id, a date or the inbound total. Rows should show the posting's real fields.

`ColumnExtractor` is one switch over an index, and each case casts `obj` to `Posting` and returns one field. Cases 6 through 11 currently return `timestamp()`, `id`, `date`, `timestamp()`, `id` and `inAmount`. Those values don't belong in the columns these indices feed, so the views built on them show meaningless values. Cases 6–8 and 9–11 look like two parallel groups, probably serving two different lists. I'll remap them to `isCleared()`, `account`, `amount`, then `isCleared()`, `account`, `note`. Case 12 and later I'm leaving alone until I've checked them.

I could instead renumber the indices at each call site. But the indices are probably baked into those callers, so fixing the mapping inside the extractor is the smaller, single-point fix. The types change: a boolean is returned boxed, and `note` can probably be null, so consumers need to tolerate that. The search totals card is being filled in alongside this, using `totals.count`, `inAmount` and `outAmount`. A test should build a `Posting` with distinct field values and check that each index from 6 to 11 returns exactly the field intended.